Popup dialogs in PkHallActivity, and similar dialogs elsewhere in the app, are meant to fill the screen width less a 40 dp margin. On devices with a fractional display density, such as 1.5, the margin comes out too small. The density is cut down to a whole number before it is scaled, so a 1.5 device gets a 40 px margin where it should get 60 px. The dialogs should keep the same physical margin on every device, fractional densities included. Their height should still wrap content.

In PkHallActivity there are three places that size musicdialog. Each one computes p.width as dm.widthPixels minus 40 times the density cast to int. Java binds the cast tighter than the multiplication, so the density is truncated first. That is harmless at whole densities like 2.0 or 3.0, where 1080 minus 120 gives 960. At 1.5 it becomes 1, so the margin is 40 px and not 60. The comment above the first site even describes this truncation as if it were intended, so that comment needs rewriting along with the code.

The fix is to multiply 40 by the float density first and cast the product to int, so 1.5 gives 60 px. Keeping the integer density and rounding it up or down would still misplace 1.5 and 2.625. Converting with TypedValue.applyDimension would also work, but it would change how every call site reads. Casting the product keeps the expression the same shape and only moves the parenthesis. The cast still truncates, so a density like 1.33125 gives 53 and not exactly 53.25. That loses at most one pixel, which I accept. The height stays WRAP_CONTENT.

The same precedence mistake is probably copied across other activities and dialogs. SequenceActivity, GuessActivity, YingZhanActivity, MyDialog with its 60 multiplier, the message screens and the help listener should all get the same correction so that dialogs match one another. A test should pin the width at densities 1.0, 1.5, 2.0 and 3.0. For example, 1080 px at 1.5 should give 1020, and 1080 px at 3.0 should give 960.